The onboarding fragment's page-switching code is hard to read. Every image and title lookup for the three onboarding pages spells out the app's full resource class path inline, which makes the `when (position)` block noisy. I'd like those lookups to use the plain `R` reference, so the page setup reads cleanly. The doc comment on the unused `viewModel` property should also be tidied. Nothing the user sees should change.

Right now, each branch of the `when (position)` block for positions 0, 1 and 2 sets `binding.ivOnboard` to an `ic_onboard_N` drawable, sets `binding.tvOnboardTitle` to an `onboard_title_N` string, and moves the page indicator. The drawable and string references are written as `com.coinidentifier.coinsnap.coinvalue.ai.R.…`. That works, but it hides the part that actually differs between branches, which is the page number.

I'll change these six references to plain `R.drawable…` and `R.string…` and leave the branch logic and the `setSelectedPosition` calls as they are. Before I do, I need to check how the short `R` resolves in this file. It must point at the same `com.coinidentifier.coinsnap.coinvalue.ai.R` class, either because the file sits in that package or because it imports it. If it resolved to a library's or a base module's `R`, the build could fail, or it could quietly load a same-named resource from another module. If the file imports a different `R`, I'll add or adjust the import rather than keep the long form.

I'm also shortening the KDoc on `viewModel` to "shadows no base member and is not used". That is a comment-only change, and I'm not removing the property in this pass. Nothing else should need editing. A test would check that pages 0, 1 and 2 still show `ic_onboard_1..3`, `onboard_title_1..3` and the matching indicator position.